The SDK version is hard-coded as "1.1.4" in several places: the debug log in the manager, the login screen label and the debug screen label. Every release risks showing a stale version. Screen orientation, sign-in request codes and SDK language are also passed around as bare numbers, and different screens compare them in different ways. These values should come from one source so the version always matches the build and every screen agrees on what each value means. Behaviour for host apps must not change.

Right now SuperSDKManager logs "SDK Version= 1.1.4" as a literal. LoginMainActivity and DebugModeActivity format the same literal into their version labels. The static screenOrientation defaults to ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. LoginMainActivity and DebugModeActivity compare it against 0 and 1, and the account fragments compare it against 0. GuestBindingActivity compares it against ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and PORTRAIT. The values happen to line up, but the meaning is implicit. onActivityResult in the manager branches on 1001 for Google and 1002 for LINE, and everything else goes to Facebook. SdkGoogleSignIn and LoginMainActivity start the Google intent with their own copy of 1001. The debug menu calls setSdkLanguage with 1, 0 and 2.

For the version I use BuildConfig.VERSION_NAME rather than another shared string constant, so the Gradle versionName becomes the single source. I still need to check that versionName is actually set to the release version, because otherwise the visible label changes. For orientation I give the SDK its own named constants inside SuperSDKManager and stop relying on ActivityInfo. This decouples the public field from Android's values. The "none" default has to differ from landscape and portrait so the else branches still apply. Request codes go into a SignInRequest holder that every sign-in path shares. They should probably keep 1001 and 1002, since host apps forward onActivityResult. They must also stay clear of Facebook's codes, because unmatched codes fall through to handleFacebookSignIn. Language constants live on SuperSDKManager so DebugModeActivity stops passing bare ints.

Tests should check three things. The logged and displayed version equals BuildConfig.VERSION_NAME. The default orientation is neither landscape nor portrait. Google and LINE results still route correctly, while an unrelated code reaches the Facebook handler.